AdPrefs builds its SharedPreferences through unclear utilcode names (h_2.a() for the application, c.a() for the preferences file name). These names hide what is being read. The code should use utilcode's readable public helpers so it can be understood and kept consistent with the other ad code, with the same file and mode as now.

Today the lazy prefs property in AdPrefs calls h_2.a().getSharedPreferences(c.a(), Context.MODE_PRIVATE). From how h_2.a() is used elsewhere as the app context, it is probably the application. c.a() is probably the package name. Neither name says so. The ad loaders are moving to Utils.getApp(), and other code is moving to AppUtils.isAppDebug() in place of c.h(). So AdPrefs should use Utils.getApp() and AppUtils.getAppPackageName(). I keep the lazy, nullable SharedPreferences and MODE_PRIVATE exactly as they are. This is a rename of what gets called, not a change to where the data lives.

The edge case is timing. Utils.getApp() depends on Utils.init having run, so start-up needs to call it before anything reads prefs. A new startup initializer is meant to do that first in every process. The file name has to stay equal to the package name, or stored clickCount values would seem to vanish. A test should check that prefs opens the package-named file and that stored counts survive the switch.